The reply sticker menu layout depends on two helpers with unclear names: one that attaches tooltips to the sticker buttons and one that loads the divider drawable. It also logs its click analytics through an entry point that differs from the one other call sites are being moved to. I want it to use the standard AndroidX support APIs and the same analytics call as the rest of the app. The goal is that the menu keeps working after the shared tracking API settles, and that it is easy to read.

In its setup loop the layout gives every child of `flowLayout` a click listener. It then calls `d0.a(child, child.contentDescription)`. From the arguments, that call probably sets the child's content description as its tooltip. The divider comes from `d_2.h(context, …p_session_chat_content_divider)`, which looks like a drawable lookup, and is shown with `SHOW_DIVIDER_MIDDLE`. I'll use `TooltipCompat.setTooltipText` and `ContextCompat.getDrawable`. Those say what the code means, and other files are already switching from `d_2.h` to `ContextCompat.getDrawable`. `ContextCompat.getDrawable` can return null, and assigning that to `dividerDrawable` just means no divider is drawn, so I don't need a guard there.

The sticker click handler builds a bundle with `object_name`, `ext_info` (群聊/单聊) and `unique_id` "10000182". It sends that through `AnalyticsTracker.logEvent` inside a try/catch that logs to `MLog.d`. Other call sites use `logEvent` or `trackEvent` and are moving to `AnalyticsTracker.track`, so this one should move too. I still need to check which `AnalyticsTracker` this file imports, because another file is moving the class from `app.core.tracking` to `app.eventbus.analytics`. The bundle contents and the event name stay exactly as they are. A test should check three things: each sticker child gets its content description as its tooltip, the divider drawable resolves, and clicking a sticker sends `user_behavior_event` through `track` with the same three keys.